ModelParcelCreator, the shared Parcelable.Creator, still takes its null-parameter check on the incoming parcel from the Kotlin standard library. The wanted outcome is that it uses the project's own parameter-check helper, as the rest of the code probably already does, so this class stops depending on kotlin.jvm.internal. Parcel reading for all three kinds must behave exactly as it does today.

Today createFromParcel switches on kind. Each branch first calls Intrinsics.checkNotNullParameter(parcel, "parcel"). Then case 0 reads a GameItem as two strings, three ints and three strings. Case 1 reads an InsertQueueModel from a parcelable Song and an int flag. The default branch reads DetailCateFrom through valueOf. The only reason this class imports kotlin.jvm.internal.Intrinsics is that null check. I plan to swap each call for e_2.k(parcel, "parcel") from sa and replace the import. The name e_2.k is unclear. I still need to confirm that it takes an object and a name and throws on null with the same kind of message, so behaviour for a null parcel stays the same.

I am deliberately leaving the read order, the nonzero-as-true flag and the valueOf lookup alone. The comments warn that reordering shifts fields, and that an unknown name throws IllegalArgumentException. Because no other code file changes, sa.e_2 must already exist with a matching k signature, which I should check. A test should pin down that each kind still round-trips its model through a parcel unchanged. It should also check that passing null still throws from the parameter check, before any read happens.